In the search home screen fragment, the three click callbacks for hot words and search history items all take a parameter named only `str`. Anyone reading or maintaining these handlers cannot tell what the string holds: a hot word, a history keyword, or something else. The parameters should carry meaningful names so each handler's intent is clear at a glance. This matters because these callbacks feed the search and history deletion. Behaviour, tracking events and method signatures seen by callers must stay exactly the same.

Right now `onItemClick`, `onContentClick` and `onDeleteClick` each receive a `String str`. Each one passes it into `MagiRain.interceptMethod` inside an `Object[]`. If that call does not intercept, `onDeleteClick` logs an action through `ServiceTransfer.getInstance().getCtj().addAct`, while `onItemClick` and `onContentClick` first check that the activity is a `SearchActivity` and log only if it is. Then either `onItemClick` and `onContentClick` call `search` on that `SearchActivity`, or `onDeleteClick` calls `presenter.deleteSearchHistory`. The name `str` says nothing. From the logged action names, "search_hotword_click" means the first handler gets a hot word, and the history-item events mean the other two get a history keyword. So I'll rename the parameter to `hotword` in `onItemClick` and to `keyword` in the two history handlers.

This is purely a rename. Java parameter names are not part of the method signature, so the `@Override` contracts and every caller stay as they are. Several strings passed to `interceptMethod` look like signature text: the class path, the method label, "V", and the descriptor such as "Ljava/lang/String;". They describe types, not parameter names, so I leave them alone. That includes the labels "contentClick" and "deleteClick", which already differ from the Java method names. Whether those labels are correct is a separate question and I won't touch them here.

Within each method I have to replace every use of the old name: the array entry, the `search` argument, and the `deleteSearchHistory` argument. Missing one would fail to compile, which makes the rename easy to check. I don't plan other edits. Interface declarations elsewhere may still use `str`, and renaming those is optional. No behaviour changes, so existing tests for search triggering and history deletion should pass unchanged. A test would only need to confirm that each handler still forwards the same string it received.